Several shopping tests open a list screen and click a row by laying out the RecyclerView by hand with fixed sizes, then taking a child by index. The layout tricks are copied in several places and behave differently from one another. Row clicks in tests should go through one shared, reliable way of getting at a row.

Right now CheckoutTest measures the search dialog's recyclerView with measure(0, 0), lays it out at 1000 by 4000, and clicks getChildAt(0). Cart.choose does the same thing for selectRecycler. Cart.rowView scrolls, measures and lays out the same way, then looks the row up by adapter position. An unspecified measure with a fixed layout box is fragile. getChildAt also counts laid-out children, not adapter positions, so it only works while the list starts at the top. ShopSession already has a private rowAt that scrolls to the position and measures with an exact width of 1000 and at most 3000 high before laying out. It also has a row-click helper built on top of rowAt.

I'll use that helper everywhere. In CheckoutTest the four manual lines become one ShopSession.clickRow call, and the RecyclerView import goes away. Cart.choose gets the same treatment. rowAt becomes public so that AddToCartTest can still reach a row's add button now that Cart.rowView is gone. The tests should still pick HY1901 from search and land on the right choice rows.